The settings tests never check that the back control on the blocked-users list and on the time-zone settings page actually closes the screen. A broken back arrow could go unnoticed. Both tests should prove that tapping back leaves the screen.

The blocked-users test unblocks Ben and waits for the empty "no result" state. It also confirms through the repository that no blocked users remain. The time-zone test saves America/New_York and polls settings/get-settings-web until the server returns it. Both tests stop at that point, so the toolbar back never gets exercised on either screen. In these layouts the arrow sits inside a parent view, contentFrame on the list binding and container on the page binding, and that parent probably owns the click handler. Tapping the bare arrow image could therefore miss the listener.

I'll add a tap at the end of each existing flow, using AppSession.tap on those binding views. That runs back from the real state the user is in after finishing the task. For the list, the assertion is list.isFinishing(). The page is a fragment, so I'll assert that its hosting activity, section, is finishing. No production code changes.